Two places independently decide whether a URL belongs to the API server: the web view's app-host check and the HTTP interceptor that attaches auth data. The same host-and-port comparison is written twice, so the two can drift apart. They should share a single definition so pages and requests are always judged alike.

Right now `RoseWebView.isAppHost` parses `HttpClient.baseUrl()` and compares host and port against the page URL. `DefaultInterceptor.intercept` does the same comparison inline to decide whether to add the token query parameter or just proceed. The rule is identical, but it lives in two copies. If someone later changes how the API host is matched, for example to accept a subdomain or ignore the port, only one side would probably get updated. The web view would then treat a page as the app's own while the interceptor doesn't, or the other way round.

I'll move the comparison into a public static helper on `DefaultInterceptor` that takes an `HttpUrl`. The interceptor already owns the request-side decision and has the parsed URL at hand. `isAppHost` keeps its own null-and-parse handling for the string input and then delegates, so a null or unparseable URL still returns false. The web view then no longer needs the `HttpClient` import. A test should pin down that both callers give the same answer for a matching URL, a different port, a different host, and an unparseable base URL.